The helpers in `io.sentry.util.g_2` have one-letter names: `k`, `j` and `i`. So every caller, including the capture-set code in `ProfileSupplier`, reads as opaque calls like `g_2.k(format, size, range)`. A reader has to open the helper to learn that it just builds a single stream config from a format, a size and a dynamic range. The other two helpers are just as unclear. I want these helpers to carry names that say what they do, and every call site to use them. The capture sets that are produced must stay exactly the same.

`ProfileSupplier` builds lists of `CaptureSetBuilder`s for different device profiles. Each entry in a builder comes from `io.sentry.util.g_2.k(format, size, range)`. Examples are a PRIV stream at `S1080P_16_9` paired with one at `S1440P_16_9` or `UHD`, and a set that mixes PRIV with YUV. In the Kotlin companion, `k` is just `StreamConfig(format, size, range)` behind `@JvmStatic`. Nothing about its behaviour is wrong. The problem is purely legibility: a single letter says nothing at the call site, and the file is full of them.

The same companion also holds `j(fd)`, which refuses anything but a regular file, and `i(bytes)`, which checks for the sealed-envelope header. `AndroidAnnotationCipher` calls both, and they are just as cryptic. I plan to rename all three together in one pass so the helper class stops being a mix of readable and unreadable names. The new names are `streamConfig`, `requireRegularFile` and `hasSealedHeader`, which describe what each one returns or checks.

I considered two alternatives. One is to add well-named wrappers and keep the old names as deprecated aliases. The other is to inline `new StreamConfig(...)` at every call site in `ProfileSupplier` and `CaptureFormats`. Aliases would leave the opaque names callable, and they add nothing while all callers live in this project. Inlining would scatter the construction and lose the doc comment that explains the helper's purpose. A straight rename keeps one documented entry point and touches only call sites.

Several things must move in lockstep. In this file, every `g_2.k` call becomes `streamConfig`. That includes the calls nested as arguments to `io.flutter.view.g_2.x(...)`. The `io.flutter.view.g_2.x` and `io.flutter.view.g_2.j` calls belong to a different class, so I leave them untouched. The easy mistake here is to confuse that `j` with the renamed `io.sentry.util.g_2.j`. `CaptureFormats.buildCaptureSets` and `AndroidAnnotationCipher` also need updating. `CaptureFormats` is in Java, and `@JvmStatic` stays on each renamed function, so it keeps calling them as static methods under the new names. The compiler will flag any call site I miss. Anything that refers to these methods by string, such as reflection or shrinker keep rules, would not be caught that way, so that still needs a look.

For edge cases, the arguments and their order stay identical: format, size, range. The same `DynamicRanges.sdr` value, `dynamicRange` or `dynamicRange3`, is passed each time. Each builder ends up with the same streams in the same order. In `AndroidAnnotationCipher`, the short-read guard `input.read(prefix) == prefix.size` still short-circuits before the header check. Both negations of the header check stay negations: the `if (!...)` legacy branch and `requiresRewrap`. The rename must not flip or drop either `!`.

A test should pin down that the capture sets are unchanged. For a given profile, the list `ProfileSupplier` returns should contain the expected `StreamConfig`s in order, for example the PRIV 1080p plus PRIV 1440p set and the PRIV plus YUV set. For `CaptureFormats`, the PRIV plus JPEG and PRIV plus JPEG_R pairs should come out as before. On the cipher side, a check that sealed input is recognised and that `requiresRewrap` answers the same as before would guard against an inverted condition.